The service-selection screen no longer fits the shared activity base classes, network response type, list-item package and adapter listener it is built on. It still calls older helper names for the toolbar title and subtitle, the loading dialog, the error message and the response body. It imports a view-compat helper under an unclear short name, and it matches map responses against a hard-coded host string. The screen should build against the current shared code and behave exactly as it does now: same toolbar text, same loading dialog, same empty-selection error, same row clicks and same response handling.

Today `SelectServiceActivity` sets its toolbar text with `setToolbarTitle` and `setToolbarSubtitle`. It passes `getProgressDialog(false)` into each `ApiTask` and reports an empty selection through `showErrorMessage`. It parses `apiResponse.getResponse()` and imports `ListItem` from `common.models`. It disables nested scrolling on the recycler through `t.c(recyclerView, false)`, an import whose short name is unclear. Row clicks arrive in `onItemClick` and go straight to `baseViewHolder.handleClick()`. The neighbouring activities each use their own names for the same helpers, such as `getRequestContext`, `createDialog`, `setScreenTitle` and `showError`. That suggests the shared base activity and its helpers now use one set of names, and this screen was left on the old ones.

The fix is to move this screen onto the shared names that the other activities are also moving to. Those are `setToolbarTitleRes` and `setSubtitleRes`, `createLoadingDialog`, `showSnackbarRes` and `getBody`, plus the `common.model` package for `ListItem`. For nested scrolling I will use `ViewCompat.setNestedScrollingEnabled`, which says plainly what the call does. I would rather not add local wrappers that keep the old names alive. That would leave this screen as the odd one out and hide the drift again.

The map-response guard needs care. It currently returns early when the URL contains a literal host string. I want that guard to compare against a shared directions URL constant on `ApiUrls`, the way `AddPersonalDetailsActivity` is also moving to. Before I do, I need to look at what that constant holds. `contains` against a longer, more specific string matches fewer URLs than the bare host did, so some map responses might then reach the JSON parsing. I don't expect this screen to issue directions requests, so it probably makes no difference here. Still, it should be checked rather than assumed.

The listener change is the riskiest part. Renaming `onItemClick` to `onItemChildClick` only works if the adapter's listener interface now declares that method and `ServiceAdapter` actually calls it on a row tap. If the interface still has `onItemClick` as well, the old method would quietly stop being called. The `@Override` annotation should catch a mismatch at compile time, but I still need to look at the interface and how the adapter invokes it. The position argument stays unused, as the existing comment says.

Everything else stays as it is. The load and save requests keep the same method, headers and URLs. The check that returns early when the JSON array is empty stays, now reporting through the snackbar helper with the same `error_no_service_selection` string. The success and URL-matching logic in `onResponse` keeps its current shape, and only the way the body is read changes. Any other screens still on the old helper names have to move in the same pass, or the build will break on whichever one is left.

Tests should pin down the behaviour rather than the names. A row tap must still reach `handleClick` through the new listener method. Saving with nothing selected must show the error and send no request. A response whose URL matches the directions constant must return before any parsing. A normal services response must still be read through `getBody` and fill the list. The toolbar should show the same title and subtitle strings as before, and the recycler should end up with nested scrolling disabled.